The status bar helper sometimes gives the offset view a status-bar-height top padding even when the content is not drawn under the bar. That pushes the content down by a useless gap. Calling the helper again on the same screen, for example when the colour changes, keeps adding more padding each time. The offset should only apply when the content actually sits under the bar, and only once per view.

The transparent/fullscreen setup sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE inside a conditional block, probably a platform-version check. The call to offset(activity, offsetView) sits after that block, so it runs even when the flags are never set and the content is still laid out below the bar. offset itself adds getStatusBarHeight to whatever top padding the view already has, so every repeated call stacks another bar height. I'll move the offset call inside the block that sets the layout flags, so padding is added only when the content really goes under the bar.

To stop the stacking, offset needs to remember which views it has already padded. A view tag would need an id resource and could clash with tags the app sets itself. A static map holding views strongly would leak activities. So I'll use a static WeakHashMap<View, Boolean>, and offset returns early for views it already holds. View doesn't override equals, so lookups go by identity. Access is from the UI thread, so no synchronisation is needed. One edge case: if the app resets the padding itself, it won't be re-added. Other callers of offset, such as setColor, probably benefit too, but that path still needs a look. Tests should check that two calls raise the top padding by exactly one bar height, and that padding is unchanged when the flags branch is skipped.